In the homework correction screen, the private helper that handles a "correct homework" click is called showDialogUI, yet it shows no dialog. It starts CorrectionDetailActivity with request code 100 so the list reloads when that screen closes. A comment has to warn readers that the name is wrong. The helper should have a name that says what it does, so the warning can go and nobody goes looking for a dialog. The screen's behaviour must stay the same.

The helper takes the homework id, commit time, homework name, student name, score and the homeworkIsGreat flag. It builds an Intent for CorrectionDetailActivity, puts extras such as "commitTime" and "homeworkName" on it, and starts it with request code 100 so that onActivityResult reloads the list. Nothing in it touches a dialog. Its Javadoc begins "Despite its name", which tells me the name itself is the problem. A doc comment only covers it for someone who reads the method body.

I plan to rename it to openCorrectionDetail and keep the signature, parameter order and body exactly as they are. The only changes to the Javadoc are removing the "despite its name" warning and naming CorrectionDetailActivity where it said "that screen". The remaining text still explains that request code 100 triggers the reload when CorrectionDetailActivity closes, because that link between the two places is not clear from the method name.

The method has two callers and both need the new name. One is the refreshPriorityUI callback, where a comment notes that data is non-null because rows only exist after initUi. The other is the tv_correction_homework branch in taskAdapter's child-click listener. The method is private, so I expect nothing outside this class to call it, though a project-wide search will confirm that. A sibling screen has a similar problem with a field called dp10 that actually holds common_item_padding, and it is being renamed to itemPadding at the same time. No test should see any difference in behaviour. If anything is worth checking, it is that clicking either entry point still opens CorrectionDetailActivity with the same extras and request code 100, and that returning from it still reloads the list.